Calling initSDK before init has set an activity crashes the app. The context it gets is the application context, not an activity, and casting it fails. Calling early should be harmless: no crash and no call back to Lua.

Right now initSDK takes the context from ContextKeeper.getApplicationContext() and, if mContext is still null, casts it straight to Cocos2dxActivity. Before init has stored an activity, that context is the application context, so the cast throws and the app crashes. Even with a lenient cast there would be no activity to run the SDK setup on and nothing to answer Lua through. The UI-thread task that queues "1" to Lua depends on that activity.

I will keep the rule that an activity already set by init is never replaced. I only fill mContext when the context really is a Cocos2dxActivity, and I return early if mContext is still null. Quietly doing nothing fits better than raising an error, because the caller is Lua and cannot handle a Java failure. The comment needs to explain the early return. A test should clear mContext through reflection, call initSDK, idle the main looper, and assert that the Lua bridge received no calls.